The bottom navigation test waits for the ad banner to disappear after the pro plan takes effect and the user switches tabs. The bar only reads the plan when it is built, so that wait does not reflect real behaviour. The test should check that the banner is gone on the next app start.

Right now, after tapping the reset-purchases entry, the test waits up to 10 seconds for `getVipNoAdsSubscriptionValidate(app)` to become true. It then selects the Settings tab and waits another 10 seconds for `scenario.hasBanner()` to turn false. Its comment assumes the bar reads the plan again when it redraws for the next tab. The bar actually reads the plan when it is built, so switching tabs does not hide the banner. The final wait therefore tests something the app does not promise.

I could make the bar react to plan changes while it is on screen. That is a product change, though, and the intended behaviour is a read at build time. So I will match the test to it. I will close the current scenario first, so the old activity is not still around. Then I will start again with `launchToTheTabs()`, which the file probably already uses to reach the tabs. After `waitForIdle`, I will assert directly that the restarted scenario has no banner instead of polling. This pins down that a freshly built bar honours the stored plan. I will also fix the comment to describe the behaviour correctly.